In the notification action presenter, two fields have names that describe the wrong thing. The field that holds the LostStolenSBAProcess is called cardPresenter, and the field that holds the TermsOfUseProcess is called assistancePresenter. Neither is a presenter. Both are process objects that this presenter creates and listens to. The misleading names make it hard to tell which layer does which job. The fields should be named after the processes they hold, the same as in the sibling presenters being cleaned up. Behaviour must stay exactly the same.

This presenter keeps two collaborators. cardPresenter is a LostStolenSBAProcess. startCardBlock creates it, calls onResume2, registers this presenter as its view, and then calls loadCardDetails. When the callback comes back, the code reads getAccountType, getTag, getAccount and getDebitCard from it to fill the return intent. assistancePresenter is a TermsOfUseProcess. initAssistance creates it only when the field is null and calls requestTerms. onTermsLoaded then reads getTermsUrl from it. The names say "presenter" and name things ("card", "assistance") that do not match the types. A reader could easily think these are child presenters with their own lifecycle, when they are process objects driven from here.

Nothing is broken at runtime. The problem is naming only. The same drift shows up in other presenters in this cleanup. InternationalTransferPresenter has enrolledFragment and notEnrolledFragment holding processes, and DebitCardVerificationPresenter has debitCardPresenter holding a ProfilePhoneProcess. In DebitCardVerificationPresenter the field is being renamed after its process type, so I follow the same rule here: lostStolenProcess and termsOfUseProcess. I also thought about names tied to what they do, like cardBlockProcess or assistanceTermsProcess. But naming after the type is what the DebitCardVerificationPresenter change does, and it leaves no doubt about what the field holds.

I rename every use, not just the declarations. That means the credit and debit branches that build the intent, the setup in startCardBlock, the null check and setup in initAssistance, and the read in onTermsLoaded. The logic does not change. The null guard in initAssistance still makes sure the terms request goes out only once, and startCardBlock still replaces the process on every call. offersController is also a process-like field with an odd name, but I leave it alone to keep the change focused. It is worth a separate look later. Both renamed fields are private, so nothing outside this class should depend on them. I still need to check for any reflection or string-based lookups in the project before I count on that.

There are edge cases to keep in mind, even though the rename does not touch them. The intent-building code uses lostStolenProcess without a null check, so it still depends on startCardBlock having run first. The credit check compares getAccountType against CardMoreInfoPresenter.CREDIT_CARD_TYPE with ==, and that comparison stays exactly as it is. The extras keys ("processId", "CARD_KEY", "CARD_NAME", "USER_NAME", "CARD_ADDRESS", "typeCard") must not change, because whatever receives the intent reads them.

Since nothing should behave differently, the tests should pin down the current behaviour. For a credit account, the intent should carry the account key and nickname with CREDIT_CARD_TYPE. For a debit account, it should carry the debit card key, the display name and the username with DEBIT_CARD_TYPE. Calling initAssistance twice should create only one TermsOfUseProcess and issue only one requestTerms. onTermsLoaded should pass the process's terms URL to showWebFragment. A clean compile plus these tests should be enough.